Many of the app's Robolectric test classes each carry their own private helper that fetches the most recent request the fake server received on a given path. Certification, password reset, profile, payout account, business card, peers and wallet tests all have one, written in slightly different ways. The duplication is noise, and a fix or improvement to it would have to be made in every copy. The fake server should answer "what was the last form posted to this path?" directly, so each test can ask it once instead of rebuilding the same lookup.

Right now each test class that needs the latest request on a path defines `private Map<String, String> last(String path)`. In the certification test it calls `host.server.received(path)` twice and indexes the first result with the size taken from the second. The peers, wallet and payout account tests hold the list in a local and index that. The result is the same, but the logic is copied into at least seven files, and it drifts in small ways. Some of those files probably import `List` or `Map` only to support the helper.

The need is clear: the fake server already records every received form by path through `received(path)`. "The last one" is a question about that record, so it belongs on the server object and not in each test. I'm adding `last(String path)` to the fake server class that `host.server` refers to. It returns the final element of `received(path)`. Each test then calls `host.server.last(...)` at every place where it used to call its own `last(...)`, and the private helpers go away.

I considered a shared test base class or a static utility that takes the host. The server is the better home. The tests already reach into `host.server` directly, for example `host.server.received(OPEN).stream()` in the payout test and `host.server.received("dd/contact/search")` in the peers test. Putting `last` next to `received` keeps one object in charge of request history. It also doesn't force the test classes into an inheritance structure they don't have today. Keeping the name `last` means each call site only gains a `host.server.` prefix, so the edits are mechanical and easy to review.

Edge cases: if a path has received nothing, the old helpers call `get(-1)` on the list and throw `IndexOutOfBoundsException`. The new method should fail at least as loudly. A clearer message naming the path would be better, because a missing request is a common failure while writing these tests. I also need to check that `received` returns a snapshot or an ordered list in arrival order. Otherwise "last" would not be well defined if the server records requests on another thread while the test reads them. Once the helpers are removed, imports of `List`, and possibly `Map`, may become unused in some files. I need to look at each one, including the other changed files, so they stay clean.

On testing: the refactor must leave every existing assertion passing unchanged, because the call sites assert exactly what they did before. One small direct check on the server is worth adding. After two posts to the same path, `last` should return the second form, not the first. With nothing recorded for a path, it should fail with a clear error instead of returning a stale or null map.